The work order list's records navigator breaks when paging. Its requests carry the view being listed as an id parameter rather than viewType, so the action cannot tell which view to list and the next page comes back without it. Paging should keep the same view as the first page.

Today WorkOrderListAction takes the view name from woListForm.getViewName(). When that is null it falls back to getViewType(), which is what the list page's filter posts. The records navigator posts differently: it pages through NavigateByAdminRecords.do (or .sd without a signed-in user) and carries the view as an "id" parameter, probably read from a ReqId request attribute. The action never sets that attribute, so the navigator has nothing to send back. It then arrives with no viewType, and viewName ends up null.

The fix has two parts. First, I set ReqId to viewName next to the forwardTo and userType attributes, so the JSP can emit it. Second, when viewType is null I read request.getParameter("id") as a further fallback. I keep viewType first so the filter's choice still wins if both are present. I still need to check that the navigator JSP actually uses ReqId as "id". A test should show that paging with only id set lists the same view, and that viewType takes precedence over id.